The shared helper class in app.common that provides the application context and IP-address formatting is named CommonUtils2. The "2" suffix suggests a second or alternative version, but there is no such distinction, and the name makes call sites harder to read and search. Callers should reach these helpers through the plain name CommonUtils instead. Every caller across the project should use that one name, and nothing should still refer to the old one. Runtime behaviour must stay exactly the same: the same context, cache file locations and preference writes.

Many classes depend on this helper. In EpgContentStore, initContent, refreshContent, deleteCacheFile and updateLocalData all call CommonUtils2.getAppContext(). They use it to build cache file paths under getFilesDir(), using getCacheFileName() or the temporary "epg_content_new", and to pass a context to LauncherPrefs for the data-version writes. Other callers follow the same pattern. SinkActivity and ExpandFloatingButton save floating-button state through it. ToastHelper reads the context once in a static initializer. CategoryCounter resolves resource strings with it. SearchHistory falls back to a fixed package name when there is no context, and DialogManager opens VOD details with it. HdDeviceManager also uses intToIpAddress to format the DHCP address and netmask.

The problem is only the name. The suffix carries no meaning, and I can't find a reason in the code for it. Leaving it in place keeps the confusion going for anyone who reads these call sites or adds new ones.

One option is to add a CommonUtils that delegates to CommonUtils2, or to keep CommonUtils2 as a deprecated shim. I'd rather not. That leaves two names for the same thing and invites new callers to pick the wrong one. A straight rename of the class, together with every import and qualified call, leaves one name and no indirection. Because every reference is a static call or an import, the edit is mechanical. Each method call keeps its arguments and position, so ordering matters in places like ToastHelper's static block, where a null context at class load still means every show call only logs.

I still need to check a few things across the whole project. Another class called CommonUtils might already exist in app.common or be imported elsewhere, which would clash. There may be keep rules, reflection, or manifest and resource references that spell out the old class name as a string. There may also be callers beyond those already listed, such as activities, views and test sources, that import CommonUtils2. Every such reference has to move in the same change, or the build breaks. I also need to confirm that the class's own file and declaration are renamed together.

A test should pin down that nothing changes. The project has to compile with no remaining reference to CommonUtils2. In EpgContentStore, the cache file must still resolve under the app's files directory with the same name. deleteCacheFile must still report deletion of that same file. The preference writes for data version and local data version must land in the same store. For HdDeviceManager, a known integer address should still format to the same dotted string through intToIpAddress.